This utilities file does not compile. The plain helper functions `toast`, `startActivityByClass` and `inTo` clash on the JVM with their extension versions of the same name. The build needs to succeed again, and Kotlin callers should keep calling both forms by their current names.

Each helper comes in two forms. One is an extension, such as `Context.toast(msg)`. The other is a plain top-level function that takes the receiver as its first parameter and forwards to the extension, such as `toast(context, msg)`. A top-level extension compiles to a static method whose first parameter is the receiver, so both forms end up as the same JVM signature. That holds for `startActivityByClass` too, whose vararg becomes an array in both forms, and for `inTo`. The compiler reports this as a platform declaration clash.

I could rename one form in Kotlin, but that would break Kotlin call sites. Instead I give the forwarding functions distinct JVM names with `@JvmName`: `toastOn`, `startActivityOn` and `inToView`. Kotlin source still sees the original names, and the extensions keep their current JVM names. Any Java code that calls the plain forms probably needs updating to the new names, so that still needs a look. A clean build of the module, with Kotlin calls to both forms resolving, is the check.